The rider's main-screen map is a bare Google map today. It follows the rider's location and starts the camera on the current station or on the rider, but it draws nothing on top: no rider marker, no stations of the current trip, no route to the next stop. Riders have to leave the map to see where they are heading. The map should show the rider, the trip's stations and the road to the next station, keep the rider marker current as fixes arrive, and release all of it when the screen goes away.

Right now MapFragment builds a MapView with the Google vendor in onCreateView. While the screen is resumed, locationTick reads the last LocationData from the ILocation service every few seconds and centers the camera once, on the current station or else on the rider. Nothing else uses that fix, and nothing is drawn on the map. A MapDecorator already exists in the rider map component. It takes a map controller and draws the rider, the trip's stations and the route. The fragment simply never creates one.

In onCreateView I'll build a MapDecorator around a MapControllerImpl for mapView.getMap(). The decorator's route search and drawing go through the inside navigation, so NavigationManager.startInsideNavigation has to run on this map before the decorator is created. Otherwise route drawing probably has no map to draw on. I'll put a comment there, because that ordering isn't obvious. For the location feed I'd rather reuse the fix the tick already reads than start a second poll in the decorator. So after the null check on the data and before the centering step, the tick calls decorator.updateLocation. In onDestroyView the decorator is destroyed and set to null before mapView.onDestroy, so its markers and route don't outlive the map. Both call sites check for null, since a tick could run before the view exists or after it is gone. Whether the inside navigation also needs stopping on destroy still needs a look in NavigationManager.

The test should run under the app's own Application instead of a bare one, with a fetched trip and a local route server. It should show the fragment, give it a fix, and check that a polyline to the trip's first station appears on the underlying GoogleMap. The existing centering tests must keep passing. Setup and teardown have to reset the singletons and repos so each case starts like a freshly signed-in rider.